The QQ login class talks to the shared logging and HTTP helpers through names that say nothing: a logger called `o_2`, a string converter `h_2`, an HTTP entry point `e_2`, and a callback type `g.e_2`. The WeChat login and the API implementation are moving to the readable names for these same helpers, so the QQ login should follow. Otherwise the module is inconsistent and may stop compiling against the shared library. The login flow, the unionid lookup, the request timeout and all log messages must behave exactly as they do now.

Today the QQ login class logs through `o_2` with three entry points. `o_2.g` is used in the SDK init catch block with a throwable. `o_2.f` is used on failure paths: empty response, missing openid/expires_in/access_token, failed user info, and failed unionid. `o_2.d` is used for debug dumps of the user info, the processed request and the unionid JSON. The HTTP fallback in `getUnionIdByHttp` goes through `cn.wandersnail.http.e_2.g()`, sets the URL, applies a `b_2` config with `b = 5`, parses with `h_2()`, and receives results through an anonymous `g.e_2<String>`. None of these names tells a reader what the thing is.

The sibling files settle what each name should be. In `WXLogin` and `MkmpApiImpl`, the logger is `cn.wandersnail.commons.util.Logger`, and both `f` and `g` calls become `Logger.e`, while `d` stays `Logger.d`. `e_2` becomes `cn.wandersnail.http.HttpEntry`. `h_2` becomes `cn.wandersnail.http.converter.StringConverter`. The callback becomes `cn.wandersnail.http.callback.RequestCallback`. I apply the same mapping here so the QQ and WeChat code read alike. If the old names drop out of the shared library, this file would otherwise be the one that still points at them.

I keep the change to renaming and do not wrap or restructure anything. The builder chain `g()`, `h(url)`, `f(...)`, `g(...)`, `a(...)` keeps its call order. Only the receiver and argument types get new names, which matches what `WXLogin` does. `b_2` keeps its current name because `WXLogin` and `MkmpApiImpl` still import it unchanged, so renaming it here alone would break consistency. I write `HttpEntry` and `RequestCallback` fully qualified at the call site, as the WeChat code does, rather than adding imports. That avoids a clash with any other `RequestCallback` on the classpath; `MkmpApiImpl` used to import one from a `request` package.

Folding both `o_2.f` and `o_2.g` into `Logger.e` is probably right. `g` was only called with a throwable and `f` without one, so they look like two overloads of the same error level. The tags "QQLogin" and the message strings stay exactly as they are. The debug lines should still log at debug level, not error.

I need to check that `RequestCallback<String>` declares `onResponse(response: Response<ResponseBody>, data: String?, error: String?)` and `onError(error: Throwable)` with the same signatures. If not, the overrides will not compile. I also need to confirm that `HttpEntry.g()` returns the same builder type that `e_2.g()` did, and that `StringConverter` has a no-arg constructor. The unionid error path must still call `callback(null, null)` after logging, and the SDK init failure must still leave `sdkReady` false.

The main test is that the module compiles against the library with the new names and that no `o_2`, `h_2` or `e_2` references are left in this file. Beyond that, a check of `getUnionIdByHttp` should confirm that a network failure logs at error level and calls the callback with two nulls. It should also confirm that a blank body falls through the same way as before. A login run with an empty or incomplete response should still report `onError(-1, "登录失败")`.